BaseScreen, the abstract base for screens that build their root view in createView, still depends on the opaque types b_2 and i_2. The public disposable methods addTagged, connect and addDisposable therefore take and return a type whose meaning is unclear. The null checks and the "root not initialized" failure path go through unreadable helper calls. Anyone subclassing BaseScreen or wiring subscriptions through it has to guess what these types are. The class should use the real RxJava disposable type and the Kotlin intrinsics helpers under their proper names, with the same behaviour.

BaseScreen implements DisposableRegistry and sends every call on to a DisposableRegistryImpl field named disposables. Its signatures use b_2 for the disposable type. Its argument checks and the failure path for an unset root go through i_2.d and i_2.i. inflateRoot stores the result of createView in rootView and returns it. If the result is null, it reports the property "root" as uninitialized and then throws null. The root getter behaves the same way. So the logic is fine. Only the names are unreadable.

Other parts of the project are moving in the same direction. DisposableRegistryImpl now works with io.reactivex.rxjava3 Disposable and CompositeDisposable and with kotlin.jvm.internal.Intrinsics. InterstitialFragment and InterstitialAdController are making the same move. BaseScreen overrides the DisposableRegistry methods, so its signatures have to match the interface. If the interface now uses Disposable, keeping b_2 here would stop the override from compiling. I will go through the types and calls one at a time and keep the control flow exactly as it is. That means no Objects.requireNonNull in place of the intrinsics checks and no new exception type for the missing root. The parameter names in the check messages stay the same, including "$this$connect" in connect.

Edge cases stay as they are. checkNotNullParameter throws when inflater, subscriptionTag or disposable is null. throwUninitializedPropertyAccessException("root") throws on its own, so the "throw null" after it can never run. It only stays there so the compiler accepts the method. addTagged and addDisposable still return the same Disposable they were given, so calls can be chained.

The DisposableRegistry interface itself probably needs the same change to Disposable. Every BaseScreen subclass that calls these methods with the old type will also need a look. A test should check that inflateRoot returns the created view and that the root getter returns the same instance. It should also check that inflateRoot fails with an uninitialized-property exception naming "root" when createView returns null. For the disposable methods, a test should confirm that addTagged and addDisposable return their argument, and that dispose on the registry disposes anything registered through the screen.